Batch jobs submitted to the Dispatcher are silently dropped when 1024 jobs are already waiting in its queue. Every submitted job should reliably end up queued, so callers that hand work to the dispatcher can trust it will eventually run.

Right now addBatchJob calls offer on the jobQueue, which returns immediately. When 1024 jobs are already waiting, it returns false and the job is discarded. The return value is ignored, so the caller gets no sign of the loss. The method already declares InterruptedException, so switching to put, which blocks until space frees up, fits the existing signature with no change for callers. I prefer that over checking offer's result and throwing, or using a timed offer, because the wanted outcome is that the job is always added. Back-pressure on the producer is acceptable here.

I also make isRunning volatile. The run loop presumably reads it while another thread flips it to stop the dispatcher, and without volatile that write may never become visible to the loop.

A test should fill the queue to capacity and check that a further addBatchJob blocks. It should then confirm the job is enqueued once a slot frees up.